Several screens use local names that say the wrong thing. In the horoscope form's validation, a flag called `gotError` is true when the form is valid, so `if (!gotError)` shows the error toast and `return gotError` means "may submit". The value from the horoscope-match spinner is called `horoscope`, and the API handle is `interfaces`. Similar misleading names appear elsewhere, such as a dialog named for OTP that shows a plain message. Please rename these so each name matches what it holds. The goal is code that reads correctly and is easier to maintain. Behaviour must not change.

In the horoscope fragment, `validate()` builds a list called `singleSafetyCheck`. It adds one entry for the empty-gothram check and one per spinner: star, pada, rashi and match-required. All the spinner entries share one message. It then walks the list with `oneCheck`. On the first failing check it sets `gotError = false`, keeps that check's `errorString`, and breaks. Each passing check sets `gotError = true`. So the variable ends true only when everything passed, and that true value is what gets returned. The existing comment already explains this, which shows the name is fighting the meaning. Anyone reading `if (!gotError)` would assume the toast shows when there is no error.

The cause is just naming. `gotError` has the opposite polarity of its value. `singleSafetyCheck` hides that it is a list of validation fields. In the update method, `horoscope` actually holds the "match required" spinner value passed to `RequestUpdateHoroscope`. `interfaces` names an `AppInterface` instance, created separately in the update call and in `getMyProfile`. I plan to use `isValid`, `validationList`, `check`, `horoscopeMatchRequired` and `apiInterface`. I also need to update the comment that names the flag, so it refers to `isValid`.

I could flip the flag's meaning to keep an "error" name, for example start at true and negate the return. That would touch logic and risk a real regression. Renaming to `isValid` keeps every assignment and comparison exactly as it is, so only meaning changes, not behaviour. I am leaving the initial `false` and the loop structure alone on purpose. The list always has at least the gothram check, so the loop always runs and sets the flag.

The same cleanup applies in sibling files. In ProfileBasicInfo, `mTemp` holds the error message, `mSpList` is the list of spinner masters, and `mUserId` is read from `SELECTED_PROFILE_ID`, so it is really a profile id. In Filters and Documents, `ai` and `getMaster`/`getMyProfile` are used as local names for a service and a call or response. `showOtpDialog` in ChangePasswordScreen and Documents shows a generic message, so it should become `showMessageDialog`. Its call sites need to follow. I should search the project for any other callers of `showOtpDialog`, since a rename that misses one will not compile.

A test for the horoscope `validate()` should pin down the current contract. With every field filled, it returns true and shows no toast. With an empty gothram, it returns false and shows "Please enter the Gothram", even when spinners are also empty, because the order puts gothram first. With gothram filled and any spinner unselected, it returns false and shows "Please choose all fields in dropdown". For the update path, the test should check that the match-required spinner value still reaches the last argument of `RequestUpdateHoroscope`.